In the album category screen's scroll listener, the local holding the result of findLastVisibleItemPosition is named as if it were a count of visible items. It is actually a position. Rename it so the paging threshold check reads truthfully and future maintainers don't misread the logic.

The scroll listener in CategoryAlbumFragment stores layoutManager?.findLastVisibleItemPosition() ?: 0 in a local called visibleCount. It then checks whether that value is at least lastMin and dy is positive, and if so calls loadAlbums(). The value is an adapter position, not a number of visible items. The name invites someone to compare it to itemCount as though both were counts, or to "fix" the check by adding an offset. The nearby comment about paging starting two items before the end already talks in terms of positions, so the name is what stands out.

I'm renaming it to lastVisiblePosition and updating its single use in the threshold condition. I'm not touching the fallback to 0 when the layout manager is null, the lastMin computation, or the dy > 0 guard, so paging behaviour stays the same. It's a pure rename, so no new test is strictly needed. At most, an existing paging test should still trigger loadAlbums at the same scroll point.